When a negative delta is applied to the tab message badge, the badge shows the wrong thing. It either glues the delta onto the shown text or crashes when the badge reads "N". Decrementing should show the real new count, and an "N" badge should stay "N".

In the negative-total branch of the badge update, the code parses msgCountView's text with Integer.valueOf, adds count, and compares the sum against 0. When the sum is positive, it sets the text to the old string concatenated with count. So "5" with count -2 becomes "5-2" instead of "3". The badge can also read "N", and parsing that throws a NumberFormatException. That crashes the update.

I read the text once into a local. If it equals "N", I leave the badge alone, because the exact number behind "N" is unknown here. Otherwise, when the parsed value plus count is above 0, I set the text to the sum as a string. Otherwise I fall through to the existing path, which sets "0" and calls dismissMsgCount(type). Tests should cover these cases. A badge of "5" with count -2 should give "3". A badge of "2" with count -2 should give "0" and dismiss. A badge of "N" should stay "N" without crashing.